The composable content lambdas, such as the onboarding faculty card content, implement an unclear local two-argument interface, x5.e_2, with a method named f. That keeps them out of standard Kotlin function-type interop and makes them hard to read. They should implement Kotlin's standard two-argument function type, with its usual invoke method, while drawing exactly as they do today.

FormulaItemLambda currently implements x5.e_2 and does its work in f(composerArg, changedArg). It casts the first argument to v0.r and the second to an Integer changed mask, then draws only when composer.N reports that something changed. The interface name says nothing, and any caller expecting a Kotlin (Composer, Int) -> Unit lambda cannot take these objects directly. I switch the class to kotlin.jvm.functions.Function2 and rename f to invoke. I leave the body untouched, so the casts, the changed-bit check and the rendering stay the same. Wrapping each class in an adapter would also work, but it adds indirection for no gain.

The same swap has to go through every sibling lambda, such as LabelContent, ChipContentLambda and SupportScreenContent. Fields and constructor parameters typed x5.a_2 become Function0, as in NavigationAction and DualActionEffect. Every call site that invokes .f(...) on these objects probably needs to become .invoke(...), and I still need to look for those. A test should check that the card still shows the faculty name and the check only for the selected faculty.